On devices running Android versions older than API 23, the phone-number binding screen and several other screens and list adapters fail when they colour headers, text or cards. The app needs to load these resource colours the same way on older devices as on current ones, with no change in appearance.

In onCreate, BindingPhoneNumberActivity sets the header background with getColor(R.color.login_btn_yello). That calls Context.getColor(int), which was only added in API 23, so on anything older the call fails before the screen is set up. A comment in FriendsRequestAdatper already notes this limit, and the same call appears in ChoiceIdentityActivity, AgreementActivity, SetPasswordActivity, RegisterActivity, ForgetPwdActivity, the card adapters and the AppUtils colour helpers.

The fix should resolve the same colour resources in every one of those places without the API-level dependency. I'll use ContextCompat.getColor(context, id) from the support library, which the project probably already depends on since RecyclerView comes from support v7. A version check with a fallback to getResources().getColor() written out at each call site would be noisier, and ContextCompat already handles that branching. A test should run these screens on a device below API 23 and confirm the header still gets the login_btn_yello colour.